The GUI tests still carry "Issue 9" in their header comments, and some assertions check things that are brittle or beside the tab under test. The Colore tab test should describe itself plainly and check only the colour behaviour it exists to cover.

ColorsTest opens with a doc comment tagged "Issue 9, Colore tab". It ends by asserting that the first TlColors row's getValue(0) reads "Legno". The other assertions already cover the colour sets, descriptions, colorDescription and colorChoices against a price-list type. This final one relies on the row order of findAll and on what column 0 of TlColors holds, so it is fragile. It probably overlaps with the colorChoices check as well. I drop it and keep the checks that go through the PriceDb queries. I also remove the issue label from the comment and keep the description.

The same cleanup covers the other tests. Series, Language, Reload and Update also lose the issue tag. The click and setText helpers move from SettingsTest into WinPriceFixture, and UpdateTest then calls them there. Message checks that depended on exact counts now assert on the content. The test still pins the "Bianco" description and the CE choice for the linked type.